The fields of the stream item class have names that do not match what they hold. For example, `url` holds a category number, `kind` holds a password flag, and `startIndex` holds the item number. This makes the player-launch and list code hard to read and easy to get wrong. The fields should carry names that describe their contents, with no change in behaviour.

StreamInfo names its fields as if they were generic list or message data, but callers use them for broadcast data. FeaturedActivity looks up the category name with `url`. It treats `kind == 0` as "no password", shows `category` as the nickname, and passes `startIndex`, `message` and `endIndex` to startBroadcastPlayer. SmallListAdapter reads `width > 0` to decide whether to show the mobile icon. I am renaming each field to what it actually carries: categoryNo, title, broadcastStartTime, viewerCount, hasPassword, nickname, deviceType, adult, categoryName, itemNo, serviceType, isFeatured, isPushEnabled and broadcasterId. The types and default values stay the same. Keeping the class layout and only renaming is lower risk than reshaping it.

The `-1` defaults matter. SmallListAdapter treats `itemNo == -1` as a section bar, so that default must stay. The class is Serializable, so any serialized instances that are stored probably need a look. Every reader and writer has to move together: the parsing code that fills these fields, ArchiveInfo, the adapters, and the activities. Some comments still mention the old names (`startIndex`, `item.name`, width) and should be updated. A test should confirm that parsing fills the same values into the renamed fields.